Each activity marks its own entry in the sliding side menus with a bare number, such as 3 in the search screen and 5 in the sale screen. These numbers are easy to get wrong or to miss when the menu order changes. The wanted outcome is for every screen to refer to its menu entry by a meaningful name, so that the highlighted item stays correct.

The search screen highlights its item in both drawers with the literal 3. It passes 3 to mRightList.setStartItemPosition and also uses 3 as the local itemPosition in getLeftSlideMenu. Every other menu-hosting activity repeats the same pattern with its own number: 1 for home, 2 for Costa and cruise, 4 for activities, 5 for sale, 15 for calendar, and 16 for sail. The index really belongs to the order of entries in LeftSlidingMenuList, so scattering literals means a reorder silently highlights the wrong row. That is why I am naming the positions on LeftSlidingMenuList itself, next to where the order is defined, rather than keeping per-activity constants.

Here I substitute LEFT_MENU_SEARCH_POSITION for both uses of 3. I do the same in all the other activities with their matching names, and these constants have to be defined with the current values. Behaviour should not change. A check should confirm that each screen still highlights its own entry in both the left and right drawers.